The calendar settings rows show the wrong text under each title: they display the setting's raw value instead of its human-readable description. Rows should show the description. Also, a layout missing an expected view should fail clearly when the holder is created, not as an unclear null later.

Right now `bindView` in CalendarSettingsItemDelegate puts `item.value` into `settingValue`. The text users should read is `item.description`, so I switch to that. The title binding stays as it is. I don't change the click listener that is set again on every bind, because it already reports the item the recycled holder now shows.

In `ItemViewHolder` the three lookups use `findViewById` and depend on the declared property type to infer the generic. If an id is absent from the inflated layout, the result flows into a non-null TextView or View property with no explicit check, and Kotlin's implicit null check on that assignment already throws when the holder is constructed. I will give the type argument explicitly and add `!!`, so a missing `settingTitle`, `settingValue` or `titleSection` throws at once when the holder is constructed. The same pattern is being applied to other holders, such as the header delegate's `groupTitle` and the reception adapters, so I keep the style consistent instead of using nullable properties with safe calls. A test should check that a bound row shows `description` and not `value`, and that the holder inflates against the real layout without throwing.